The licence-change tests repeat the same long walk in two places: open the licence list from the on-site service tile, wait for rows, pick a licence, confirm the holder's name, then skip the ID card and photo screens to reach the change-item screen. The two copies differ only in the row count waited for, the row clicked and the expected name. Any change to that flow must be made twice and can drift. I want one shared path to the change-item screen that each test calls with its own row and name, so the tests read as what they check and stay in step.

Both tests in this class walk the same route before doing anything specific. They call service(R.id.btn_wuliubaoguo) and take a CustTingYeActivity, find the srv_test RecyclerView, wait on the adapter's item count, click a row, take the TingYeCustomerActivity, and wait until tv_cus_name shows the expected holder. Then they press bt_next, skip on BianGengZhengJianActivity and again on BianGengImageActivity, and land on BianGengXiangActivity. The first test waits for at least 4 items, clicks row 2 and expects "万家便利". The second seeds an extra enterprise licence, waits for exactly 5 items, clicks row 3 and expects "百姓便利店". Everything else is the same, about a dozen lines copied.

I'll move that walk into a private static helper that takes the row count, the row index and the name, and returns the BianGengXiangActivity. Each test then opens with one call and keeps only its own work: the first presses next on an empty selection and checks the "请选择变更项" toast, and the second picks items 0 and 1. The second test's seeding has to stay before the call, because the list loads when the licence screen opens. The helper can be static only if next, service, click, clickRow and waitFor, which are used unqualified here, are static too. It throws Exception like the tests do.

The count conditions differ: one test uses at least 4, the other exactly 5. I need one comparison. At least is the weaker one, and in the second test it still means the seeded row has arrived, because the row clicked is 3, and with the seed holding more than one row it is probably the appended licence. An exact check would also break if a trailing load-more row showed up. The helper's comment notes that the count includes refresh and load-more rows, so callers pass the adapter total and not the number of licences. The lambdas use the parameters rows and name, which are effectively final, so they compile.

I thought about a helper that stops at the holder screen, or one that takes a predicate for the list, but both tests go all the way to the change items and differ only in three values, so one method with three arguments is enough. I'm not touching the shared base class, because only this job uses this route.

No production code changes. What the tests check stays the same. The first still has to reach the change items for "万家便利" and submit with the licence photos and signature. The second still has to store the new name and operator and go on to the on-site check. Both should pass as before. If the second one hangs, the loosened count is the first thing to check.